Only the futures-chart test clears the statics that hold the options' and futures' K-line store before it launches the app. Any other test that starts the app through SystemRun can therefore pick up K-line days left from an earlier test's session day, since all tests share one JVM. Every fresh launch should begin with an empty store, the way a new device would.

Today FuturesChartTest.start sets the market clock and then uses reflection to null TekDBFuture's statics: instance, dbHelper, futureState, optionState and readAllCache. Only after that does it build a SystemRun. Its own comment explains why: on a device the app has not run on, the store would hold no days from an earlier test's session. The need is not specific to futures charts, though. Any test that launches through SystemRun and reaches option or futures K-lines can inherit stale bars. SystemRun already resets other cross-test statics, namely PayOnlineView.payList, PayOnlineExpired.isMember and OrderManager.isTestFlag, because the tests share one JVM.

I'll move the reset into SystemRun alongside those, so every run starts clean. The copy in FuturesChartTest and its TekDBFuture import then become redundant, and I'll delete them. One thing to confirm is ordering. The clearing must happen before the app touches TekDBFuture, and MarketClockTest.at in the test still runs before the SystemRun is constructed. Both points probably still hold, but they need a look. A test should check that a second launch in the same JVM, on a different session day, shows no bars from the first.